Several network call sites, including every request method in the `BlinkApi` class, still declare their service variables with the old `BlinkApiService` type. `ApiClient` hands out `ApiService` instances, so these declarations no longer match what the client returns, and the app does not build cleanly against the current client. I want every place that obtains a service from `ApiClient` to use the type the client actually provides. Nothing else should change: each request should still be built, authenticated and sent as it is today.

Almost every method in `BlinkApi` follows the same pattern. It gets a service from `ApiClient.getService()`, or from `ApiClient.getAdminService()` in `logEvent`. It builds a throwaway call with an empty header and passes that call's request to `Utility.getAuthentication`. It then builds the real call with the resulting header and enqueues it. Each local is declared as `BlinkApiService`. On the `ApiClient` side, the cached services (`paymentService`, `adminService`, `adminSessionService` and the rest) are all typed `ApiService`, so the getters very probably return `ApiService` too. That leaves the callers' declared type out of step with the client.

The cause is a naming mismatch. No request logic is wrong. The service interface goes by `ApiService`, and the call sites were never updated. Unless `BlinkApiService` is still around as a supertype of `ApiService`, assigning the getter's result to a `BlinkApiService` local does not compile. Even if it happens to compile, the code names a type the client layer no longer uses. The same pattern shows up outside this class, in `LocationSearchFragment`, `ChangePasswordFragment`, `ReviewDialog`, `ProfileFragment` and `PhoneLoginFragment`. Several of those call `ApiClient.getApiService()`, so `ApiClient` needs to offer that getter returning `ApiService`, presumably delegating to `getService()`.

I could bring back a `BlinkApiService` interface that extends `ApiService`, or cast at each call site. Either would paper over the mismatch and leave two names for one thing. Changing the declared type to `ApiService` everywhere is mechanical, and it leaves only one type for the service. Every method only calls endpoints through the local variable, so renaming the type touches nothing else. The endpoint methods used here include `sendSms`, `login`, `verifyOtp`, `logEvents`, `placeOrder`, `confirmOrder`, `rejectOrder`, `tokenizeCard`, `deleteAddress` and others, and all of them need to exist on `ApiService` with the same signatures. I still need to check that, because a missing method there would surface as a compile error once the type changes.

Edge cases are limited, since behaviour should not move. `logEvent` uses the admin service rather than the default one. Its local becomes `ApiService` like the others, but it must keep calling `getAdminService()`. The guest OTP path and the guest confirmation still build the header from a request with the same token, and `deleteFavourite` and `deleteAddress` still join the id into the relative path exactly as before. I am not altering any of those quirks here. Anything odd about a null id or a reused type code stays outside this task.

Beyond this file, the `BlinkApi` import list probably needs to swap the old type for `ApiService`. I need to check that, and any remaining reference to `BlinkApiService` elsewhere in the project, before dropping it. In `ApiClient`, the interceptor class references should match the class names that actually exist in the project. `basicAuthApi` also has to be cleared in the reset method along with the other cached services, so a session or base-URL change rebuilds it.

A test should first pin that the project compiles with no remaining use of the old type. Beyond that, it is worth checking one or two representative methods, for example `sendSms` and `logEvent`. Against a mocked service, the enqueued call should carry the header derived from the empty-header request with identical arguments. `logEvent` should go through the admin service and the rest through the default one. That confirms the type rename left request construction untouched.